The template-delete callable is hard to read and maintain because its statement, transaction and result calls go through short, meaningless names like a(), i0(), z(), c(), o() and j(). We want it written against the real Room and SQLite statement API, with Unit as the result, so the acquire/bind/transaction/release flow can be checked by reading it. Behaviour must not change.

Right now DeleteTemplateCallable.call() takes a statement from dao.deleteTemplateQuery with a(), binds templateId at index 1 with i0(), and then starts a transaction with db.c(). It runs the delete with z(), marks success with o(), and returns e0_2.a. An inner finally calls db.j(), and an outer finally hands the statement back with deleteTemplateQuery.c(_stmt). The odd names hide that this is the usual Room pattern: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, then release. The overloaded c() makes this worse, because the same name means "begin transaction" on the database and "release" on the query. The comment refers to c() in both senses.

I am mapping each call to its named equivalent and leaving the order and nesting as they are. The bind still comes before beginTransaction(). endTransaction() still runs on every path inside. release() still runs last, even when the delete throws. I am rewriting the comment in the new names. DeleteRemindersCallable, the autocolor callables and TemplateDaoImpl (now RoomDatabase, SharedSQLiteStatement and Continuation) move to the same names, so the imports have to line up across them. A test should check that a failing delete still ends the transaction, leaves it unmarked as successful, and releases the statement, and that a successful delete returns Unit.INSTANCE.